Across the pay SDK, the shared helpers for dialogs, statistics, input fields and page-lifetime checks are called under many different names that mean the same thing. The SMS-verification screen for quick-pay bank signing uses one set of names, while other fragments use others for the same operations. This makes the code hard to read and review, and it lets the helper classes keep growing duplicate methods. Each of these operations should have one agreed name, and every caller on this screen should use it. What the screen does for the user must not change.

This fragment uses the shared helpers under their older, screen-specific names. The SMS code field is wired to its delete view with EditTextHelper.bindDeleteView and a limit of 6. The signing request is timed with StatisticsUtils.onPayStart, onPayCost and onRequestError. Dialogs are opened and closed with DialogHelper.showDialog and dismissDialog. The anti-fraud dialog sets its title through setShowTitle and setTitleRes. Every async callback exits early when ActivityUtils.isPageDestroyed returns true. Help links go through ErrorDialogUtil.showHelpLink. The other fragments do the same jobs under yet other names: setupCodeInput, setupPhoneInput and bindPhoneInput, isFragmentInvalid and isFragmentDestroyed, showErrorHelpDialog, onRequestStart. Each naming variant is probably its own method in the helper classes, and that duplication is what I want to stop.

The fix is to move every caller onto a single name for each operation. Input fields go to attachClearButtonWithLimit. The request trace becomes startTrace, endTrace and traceError. Dialogs use show and dismiss. The title calls become setTitleVisible and setTitle. The lifetime check is isActivityOrFragmentGone, and help-link errors use showErrorDialog. I could keep the old names as thin aliases, but that would leave the vocabulary as scattered as it is now. Renaming the call sites in the same pass as the sibling fragments keeps the codebase consistent.

The main risk is meaning, not syntax. For each old helper I need to confirm that the new one takes the same arguments in the same order and returns the same kind of value. The lifetime check matters most. This fragment returns early when the check is true, and BindPhoneFragment proceeds only when it is false. Both uses need the new method to return true exactly when the old ones did. I also need to check that show still returns something with setCancelable, because several error branches chain that call. For statistics, onPayStart here and onRequestStart in SmsPayFragment2 both map to startTrace. That is only correct if the two old methods recorded the same event; otherwise the reported data changes.

The AlertDialogUtil call near the end needs a closer look. The old setButtonTexts received the cancel string and an empty string. The new name, setContent, reads as if it sets body text rather than button labels. I have to confirm that the consolidated method really fills the same fields with the same argument order. If it does not, the cancel label could end up as the dialog's message, and this call site would need a different method.

The PatchProxy guards, redirect IDs and all branch logic stay exactly as they are. That covers the response-code handling for "0000", "0206", "0220", "0234", "0235"/"0236", and the fallback. Only the helper names change. The helper classes and the other fragments have to change together with this one. Once no caller is left, the old method names can be removed, but it is worth searching the whole project for any remaining uses first.

Tests should check that behaviour is the same. The SMS code field should still cap input at 6 characters and show and clear its delete view. A successful signing should record one start and one end trace with the elapsed time. A network error should record the URL and the error class. When the fragment is detached, the callbacks should dismiss the loading dialog and then return without showing anything. The anti-fraud dialog should show its bold title and should not be cancelable. The "0220" dialog should stay cancelable.